Code that checks whether a navigation argument is present in a Bundle, and code that finishes a data class's toString, repeat the same few steps in every place. I want each of these in one shared helper in ImageLoader, so callers stay short and behave the same everywhere.

Right now ImageLoader only holds small static helpers such as createProvider. Generated navigation-args classes each repeat the same three steps: a null check on the bundle that names it, setting the bundle's class loader to the args class's loader, then containsKey. The class loader has to be set before the lookup, probably so parcelable or serializable values unmarshal against the right classes. Data-class toString methods likewise end by appending a final long and a closing string before building the result. I'll add containsArgument and appendAndClose as static helpers here and keep their order exact: the null check first, then setClassLoader, then containsKey.

The null check goes through c_2.j with the name passed in, so the error still names the right parameter. Other places change with this. A StringBuilders wrapper forwards to appendAndClose, and a NavArgs interface probably gets used by the args classes that will call containsArgument. Callers still need a look to confirm they pass a long and not an int. Tests should check that a null bundle fails with the given name, that the class loader is set before the key lookup, and that appendAndClose returns the builder's earlier content followed by the value and the closing text.